The remote config code types its analytics logger provider against the inject package's Provider interface. The store-side ProviderHolder already expects a different provider interface, and it imports its logger from a package that does not match the one the rest of remote config uses. Because of this, the registry, its initializer, EmptyProvider and ProviderHolder do not agree on one type. The provider should move through all of them as a single consistent type, so the pieces fit together again.

Right now FirebaseRemoteConfigRegistry stores analyticsProvider as an app.inject.Provider of AnalyticsEventLogger and takes that same type in its constructor. createFetchHandler chooses between that field and EmptyProvider.instance based on isDefaultApp, so EmptyProvider has to share the field's type. RemoteConfigInitializer reads the field into a local and passes it to ProviderHolder. ProviderHolder, though, is written against a Provider2 interface from a different package, and it imports AnalyticsEventLogger from an analytics package instead of app.measurement. That split is the cause of the mismatch. I am settling on app.ads.Provider2 as the one interface and app.measurement.AnalyticsEventLogger as the one logger type everywhere. The odd placement of the provider interface under ads is unclear to me, but that is where the target type lives. The alternative would be to change ProviderHolder back to the inject Provider. I prefer aligning on Provider2 because the holder already depends on its shape.

Beyond this file, I have to change several things together. The initializer's local variable, EmptyProvider's implements clause, and ProviderHolder's imports all need updating. The raw Provider2 local in createFetchHandler keeps the ternary compiling with EmptyProvider. Whoever constructs the registry probably passes an inject Provider, so that wiring still needs a look, along with any other users of the old interface. A test should check two things. First, the default app passes the real analytics provider through to the fetch handler and ProviderHolder. Second, a non-default app gets EmptyProvider.